The web stream player activity still refers to the old ad and scheduling helpers: the interstitial loader and its AppLovin listener, the pausable handler, the dismiss callback and the first-play task, all under packages the project is moving away from. The rest of the ad code is being consolidated under app-level packages, so this screen falls out of step and probably stops building once the old locations go. The activity should use the consolidated helpers and keep its behaviour exactly as it is: same interstitial loading for non-subscribers and the same delayed first show.

Today WebStreamActivity holds a PausableHandler in messageQueue. When an interstitial unit id is present it builds an AdDismissCallback, resets InterstitialLoader.retryCount to 0, and, unless awsConfig.isSubscribed() is true, loads either through InterstitialLoader.loadAdmob or through a MaxInterstitialAd whose listener is a MaxInterstitialListener. Later in setup it posts a FirstPlayTask with a delay of getMinPlayFirst() * 60000L. onDestroy clears every callback on queue.handler, and onResume and onStop return early when that handler is null.

The need is consistency. The ad code elsewhere now meets on app.ads.AdEventListener, and the other ad sources are switching their imports to it. Interstitial loading lives in app.ads2, and the delayed-task helper lives in app.base2. This activity is one of the last places tied to the old names (ads.*, store.PausableHandler, ui.AdDismissCallback, ui.FirstPlayTask). I point it at InterstitialManager, AppLovinInterstitialListener, DelayedTaskScheduler, app.ads.interstitial.AdEventListener and InterstitialShowTask. The admob entry point becomes loadAdmobInterstitial, and postDelayed becomes schedule. I keep the argument order as delay first and task second, as it is now. I also rename the static $stable to defaultValue, because the current name is unclear. It is public, so I still need to check that nothing else reads it by the old name.

I could have left small shims in the old packages that forward to the new classes. That would keep this file untouched. But it would leave two names for each helper, and the rest of the ad code is plainly being moved to one set of names rather than bridged. So I update the references directly and change no logic.

The edge cases come from fields the activity reads directly. onDestroy, onResume and onStop all reach into queue.handler, so DelayedTaskScheduler has to expose a field named handler with the same meaning: it may be null, and it is an android Handler whose removeCallbacksAndMessages(null) empties it. I still need to check that the pause and resume logic later in onResume and onStop uses members that exist under the same names on the scheduler. The same goes for InterstitialManager.retryCount: it has to be a mutable static, so the reset to 0 before each load still happens. AppLovinInterstitialListener needs the same four-argument constructor: the ad, the callback, the unit id and the activity. AdEventListener and InterstitialShowTask need the (activity, int) constructor with the same meaning of mode 0. There are two classes called AdEventListener, one in app.ads and one in app.ads.interstitial. This file imports only the interstitial one, but that overlap is worth watching for if both are ever needed together.

Beyond this file, anything else that references the old classes has to move as well. The other listeners and loaders are already going to app.ads.AdEventListener, and the native ad registry calls are going through AdRegistry.INSTANCE. Once those moves are done, the old ads, store and ui helper classes can probably be deleted. I should search for remaining users before I remove them.

A test should pin down the behaviour, not the names. For a subscribed user, no interstitial load is started. For a non-subscribed user, the admob path or the Max path is chosen according to isAdmob(), and the retry count is 0 when loading starts. The show task is scheduled with a delay of exactly getMinPlayFirst() minutes in milliseconds. After onDestroy, the scheduler's handler has no pending callbacks left. onResume and onStop must do nothing when the handler is null.